In the settings popup, the button that opens the privacy policy and its label are still named as if they were a "reward" button. That name probably dates from a reward feature the button no longer has. Anyone reading or extending the panel is misled about what the control does. A comment in the remove-ads section also points to the label by that stale name. The same mismatch appears in the rate-us popup, where the rate button and its message are named after sharing and settings. The names should match what each control does. Behaviour and layout must stay exactly the same.

In SettingsPanel, the block under the "Privacy policy button" comment builds an ImageNode from "btn_blue" and a TextNode that reads "Privacy Policy". Its click listener calls openPrivacyPolicy(). Yet the locals are named rewardButton and rewardText. The remove-ads section has a comment explaining that the remove-ads label is parented to its button, while the other label is parented to the panel and adds the button's position itself. That comment refers to rewardText, so it inherits the wrong name. The code works. The only problem is that the identifiers describe a feature these controls don't have.

My plan is a straight rename: rewardButton becomes privacyButton and rewardText becomes privacyText. Every use changes with it, including the scale and position math that reads privacyButton.getScale() and getPosition(). I'll also update the comment in the remove-ads block so it names privacyText. I'm keeping the structure as it is. Turning the repeated button-plus-label pattern into a helper would be tempting, since the remove-ads and rate-us buttons use it too. But that would change more than the naming and bring layout risk, which this task doesn't need. All values stay untouched: the 0.13 * 3.0 width factor, the -size.y*0.05 offset, the baseZ+1 and baseZ+2 z-ordering, and the "Privacy Policy" text.

RateUsPanel has the same problem, so I'll fix it alongside. There, settingText becomes messageText, and shareButton and shareText become rateButton and rateText. The existing comments about the width being three times the height and the +2 label z-order stay. The rate button's click listener is still empty, and I'm leaving it that way. These are method-local variables, so nothing outside the constructors can refer to them. Still, I'll search the project for any other "reward", "share" or "setting" wording that points at these controls, because other comments may need the same fix.

Nothing needs a new test, because behaviour shouldn't change. What matters is that the project compiles with no leftover old names and that both panels look and act as before. In settings, the privacy label stays centred on its blue button, nudged slightly up, and opening the policy still works. In rate-us, the message, the green button and its "Rate Us" label keep their positions and draw order. A quick manual check of both popups is enough.